The sticker store and sticker manager screens are full of explicit casts on every view lookup, such as casting the toolbar, the recycler views, the buttons and the text and image views in the adapter view holders. These casts are redundant now that view lookups are generic, and the IDE flags them as warnings. The goal is to clean them up across these activities so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now StickersDownloader looks up its toolbar and the stickerPacksView RecyclerView with explicit casts. Its StickerPackAdapterViewHolder does the same for the icon ImageView, the name and publisher TextViews and the download Button. The StickerManager activities follow the same pattern for their toolbars, recycler views, empty-state LinearLayouts, buttons, and view-holder fields, including an ImageButton. Since findViewById on both Activity and View is generic and returns the type of the field it is assigned to, each cast only restates the field's declared type. That is noise, and lint reports it as a redundant cast.

I will drop the casts and leave each assignment otherwise identical. I'll rely on type inference from the field declarations rather than add explicit type arguments, which would just be another form of redundancy. The one edge case is an expression where the result is not assigned straight to a typed field, such as a method call chained on the lookup. Inference can't narrow there, so a cast would still be needed. Every lookup here is a plain assignment, so that case doesn't arise. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the same place. The check I need is that the project compiles and the screens inflate as before. This doesn't call for any new test.